Playing the same game a second time behaves as if the earlier play is still in effect: actions answered before count as done, and question tap, answer and mistake counts carry over. After a wrong answer's sound ends, the child gets no reminder to try again. Tapping replay re-asks a question that is already answered. Each new play should start clean, and reminders should be consistent.

The game's photos and their actions are a shared model, and `startGame` only sets `gameState` to PLAYING, notifies `scoreCounter` and prepares music. Nothing clears `mActionCompleted` on an action, or the tap, answer and mistake counters on a `Question`, so a second play inherits them. I want each action to forget its own progress, with `Question` extending that to its counters, and `startGame` to walk every photo's actions first. That keeps the reset logic with the state it owns rather than in the player. Separately, when a sound finishes, only QUESTION_PLAYING leads to `setupWaitingHandler`. After WRONG_ANSWER_PLAYING nothing is scheduled, so the wait-and-remind loop stops after a mistake. Adding that status means the handler can be posted more than once, so `setupWaitingHandler` should cancel any pending runnable before posting again.

`replayQuestion` currently checks only PLAYING and no transition in progress, so it re-asks completed questions. I'll gate it on `isWaitingForAnswer()`, which probably already captures "playing, not in transition, current action not completed"; that still needs a look. Tests should cover a replayed game with reset counters, a reminder after a wrong answer, a single pending runnable, and no replay once answered.